The home-offer launch code in this runnable does not build against the current pay package. It imports nested types such as the launch result status, the preflight decision and the failure-diagnostics stage by dollar-sign names that Java source cannot resolve. It also reads and writes the launcher-tracking fields on PayManager by names that PayManager no longer declares. The goal is for this file to compile against the pay classes as they now stand, with home-offer launch behaviour unchanged: one active launcher, increasing stamps, and the same check order and failure reasons.

This branch of the runnable starts a home offer. It takes the launcher that PayManager currently holds, abandons it if there is one, and increments the manager's counter. It stamps the new launcher with the incremented value and stores that launcher as the active one. It then runs its checks in a fixed order. An incomplete spec completes the launch with INVALID_SPEC. A preflight decision other than ALLOW records "preflight_expired" and completes with STALE_IDENTITY. On the success path it posts a 45000 ms timeout, sets the diagnostics stage to BILLING_READY and calls ensureConnected. None of that logic is wrong. The file simply does not build.

There are two causes. First, the imports name nested types with a dollar sign, for example PurchasePreflightPolicy$Decision, HomeOfferLaunchResult$Status and HomeOfferFailureDiagnostics$Stage. In Java source a nested enum is reached through its outer class, so those imports do not resolve. Second, PayManager now declares its single-launcher slot as activeHomeOffer and its counter as homeOfferStamp. The references to activeLauncher and launchCounter in this file no longer match anything.

I will import the outer classes (PurchasePreflightPolicy, HomeOfferLaunchResult, HomeOfferFailureDiagnostics) and refer to Decision.ALLOW, Status.STALE_IDENTITY, Status.INVALID_SPEC and Stage.BILLING_READY through them. I also considered importing each nested enum directly so the bare names still work. Qualifying through the outer class matches how the other callers are moving: SubscriptionViewModel2 now uses SubscriptionRecoveryState.Action and TierResolver.Tier, and PriceQueryCallback now uses HomeOfferFailureDiagnostics.Stage. It also keeps it clear which policy a name like Status belongs to. For the fields, I rename the uses rather than adding aliases on PayManager. Aliases would give two names for one piece of state that has to stay strictly ordered.

The local variable homeOfferLaunchResult$Status is a legal identifier even with the dollar sign, so I will keep its name. Only its declared type and initializer change. I need to keep the read-abandon-increment-stamp-assign sequence exactly as it is. A late callback decides whether it still belongs to the current launch by comparing stamps, so the stamp must be written to the launcher before the launcher becomes the active one. Beyond the two files that already switch their imports, other files in the project probably still use the old dollar-sign imports or the old PayManager field names, and they need a look too.

A test should pin down the behaviour that this edit must not change. Starting two launches in a row should abandon the first, and the second should get a larger stamp and become the active launcher. An incomplete spec should end with INVALID_SPEC. A preflight decision other than ALLOW should record "preflight_expired" and end with STALE_IDENTITY. On the success path, the BILLING_READY stage should be set before ensureConnected is called, and the timeout should be posted at 45000 ms. A clean compile of the whole module is also a check in its own right, since the main failure here is that the file does not build.